The standard-step and custom-step tests, and the order-completion tests alongside them, are built on order 509, a simple order with two steps and a single worker. Order 502 is the realistic case: 李娜 and 张伟 share it, and her share has three cards on the standard step. I want the maintenance step tests to run on order 502 instead. They should still check that every card's photo is uploaded, saved and shown again, and that a re-submission overwrites the stored step only after the worker confirms. That way the tests cover the shared-order behaviour that matters in practice.

Right now the standard-step tests open order 509 and record "空调滤芯更换" with two cards. They expect two saved work steps with serviceBaseSn "S002", one resource each. On reopening, they wait until the card RecyclerView `rlv_work` has exactly two children, then read each child's `rlv_photo` for the photo and the camera tile. The overwrite test adds one photo to card 0 and expects the resource total to reach 3 while the step count stays at 2.

Moving to order 502 means recording "机油机滤更换", which is 李娜's standard step. It has three cards and serviceBaseSn "S001". The custom step becomes "发动机舱清洗" with "C001". The expected counts follow from that: three saved steps, and an overwrite total of three original photos plus the new one, so 4, with the step count still 3.

The real problem is the card check. `getChildCount()` counts only the views that are laid out. With three cards, the screen under Robolectric may well not lay all of them out at once, so waiting on the child count and indexing with `getChildAt(i)` is unreliable. For the wait, I will use the adapter's `getItemCount()`, which reflects the data rather than the layout. For each card I will call `scrollToPosition(i)`, give it a short `settle`, and read the photos through `findViewHolderForAdapterPosition(i)`. I could try to force a taller viewport so everything fits, but that depends on the card height. Scrolling per position works whatever the size. The risk is that the holder comes back null if the scroll has not been laid out yet, which is what the settle is for. The inner `rlv_photo` should hold two children, a photo and the camera tile, so I keep checking its child count. The overwrite test only needs the cards to exist before `photoOnCard` targets position 0, so the adapter-count wait is enough there.

Other tests move too. The completion test in the order tests relies on no other worker blocking the end. On 502, 张伟's air-filter step ("S002") also has to be recorded, or the refusal path kicks in. So that test should seed a stored work step for 502 with "S002" before completing. Its title, worker name and confirmation text must change to the 502 values. The comment and step-list assertion that the refusal test carried can move into the completion test. The custom-step test switches to "发动机舱清洗", and its saved-step assertion expects "C001".

What the tests should pin down is this. Each of the three cards persists exactly one resource under "S001". Reopening shows each card with its photo plus the camera. The button reads "再次提交". An overwrite only lands after the confirmation dialog, and it raises the total to 4 without adding steps.